The particle background views, starting with ParticlesView2, depend on oddly named helpers from unrelated packages (com.google.protobuf.W_2, k5.j_2, k5.f_2, Z4.j_2) for trivial work: range arithmetic, null checks and constructor defaulting. There is also an unused index counter in the resize loop and a bare magic number in the Paint flags. This makes the views hard to read and ties them to classes that have nothing to do with drawing. The views should rely only on plain Java and the standard Kotlin runtime, and their visible behaviour should stay exactly as it is.

ParticlesView2 keeps a list of 80 particles. It creates them in the three-argument constructor and spreads them across the view in onSizeChanged. It animates them from onDraw. Almost every step goes through an unclear helper. Size and speed come from W_2.d(max, min, nextFloat(), min). The null checks on context and canvas go through j_2.e. The one- and two-argument constructors route through a five-argument constructor that takes a mask and an f_2 marker. onSizeChanged walks the list with a hand-kept index that is only checked against zero before calling Z4.j_2.e and throwing. None of this is needed for what the view does.

I can work out each helper's meaning from how it is called. W_2.d probably computes (max − min) × random + min, so I write that expression directly. Because nextFloat is in [0, 1), size and speed stay in the half-open range from min to max. Float results could differ by rounding if the helper groups the terms differently, but that makes no visible difference for particle sizes. The existing comment documents the mask constructor: bit 2 drops the attribute set and bit 4 forces style 0. The one-argument constructor passes 6 together with a null attribute set. The two-argument one passes 4, so it keeps its attribute set and forces style 0. Calling the three-argument constructor directly with (null, 0) and (attributeSet, 0) gives the same result, so the masked constructor can go.

I prefer removing these indirections over wrapping the helpers in local methods with better names. The operations are one-liners, and the Kotlin runtime already has the matching standard call for the null checks. Intrinsics.checkNotNullParameter keeps the parameter name in the message, as j_2.e did. I should confirm that the exception type and message format stay acceptable to anything that relies on them. Probably nothing does. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value with a readable name. In onSizeChanged, the index never goes negative in practice, and the counter is not used for anything else. A typed for-each over particle2s keeps the rule that only particles still at (0,0) are moved, so a resize leaves the others where they are.

Removing the five-argument constructor changes the public surface of the class. Layout inflation uses the two-argument constructor, but I still need to search for any direct caller of the masked form before deleting it. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It very likely is, but the imports depend on it.

The same cleanup belongs in ParticlesView3 and ParticlesView, which have the identical masked constructor, range helper and null checks. ParticlesView also checks the result of createBitmap and builds a fallback Paint with flag 1. FlamesUtil uses the same family of helpers for null checks and byte encoding, so it moves to Intrinsics, Charsets.UTF_8 and the collection and string extensions. Its hashing output has to stay byte-for-byte the same, because document ids depend on it.

A test should construct the view with both the one- and two-argument constructors and check that it builds 80 particles at (0,0). After onSizeChanged, every particle should be inside the new bounds. A second resize should not move particles that are already placed. Sizes and speeds should fall within the configured min–max ranges. Passing a null canvas to onDraw should still fail fast, with "canvas" in the message.